Opening the range-limited date picker dialog crashes, or fails to build its title, when the initially shown date falls before the allowed minimum. The picker should clamp to the range without breaking, so callers can pass any starting date safely.

The constructor of DatePickerDialogRange calls super with the initial year, month and day, then applies setMinDate and setMaxDate on the DatePicker, and only after that assigns mTitleDateFormat. When minDate is later than the date passed in, setMinDate moves the shown date forward, and that fires onDateChanged. The overridden onDateChanged probably formats the title with mTitleDateFormat, which is still null at that moment, so the dialog fails while it is being built.

The simplest fix is to assign mTitleDateFormat right after super and before any range limits, with a short comment saying why the order matters. I could instead null-check inside onDateChanged, but then the first title update from the clamp would be skipped and the title could show a stale date. setMaxDate with a date earlier than the initial one likely triggers the same callback, and moving the assignment covers that too. A test should open the dialog with a start date before minDate and one after maxDate, and check that it does not crash and that the title shows the clamped date.